When the config validator flags a problem, the report names only the bare file, such as "config.yml". Plugins often keep several YAML files with the same name in different subfolders, and then an issue cannot be traced to the right file. An admin has to open each candidate to find the bad line. Every issue the validator reports should name the file by its path, so issues in same-named files can be told apart and the file is easy to find. This applies to all issue kinds: YAML errors, read failures, duplicate keys and value checks.

Today every issue built in the validator passes `file.getName()` as the file argument of `ConfigIssue`. That covers the YAML parse failure, the IOException on read, duplicate keys, missing values, empty sections, invalid material, particle, sound, enchantment, empty permission, and the boolean and number type checks. `getName()` drops every directory component. So a `config.yml` at the top of a plugin's folder and one in a subfolder produce identical-looking issues, and the line number can't tell them apart.

The fix is to report the file by its path instead. I'm using `file.getPath()` at every call site. It keeps whatever path the `File` was constructed with, which is probably relative to the server's working directory if the files come from the plugin data folders. `getAbsolutePath()` would also tell files apart, but it would fill reports with long host-specific prefixes. Computing a path relative to each plugin's data folder would read more cleanly, but it needs a base directory threaded into every check. `getPath()` is the smallest change that removes the ambiguity.

One argument needs care. In the two INVALID_YAML issues, `file.getName()` also appears in the later slot, where the other issue kinds put the key path. That slot describes what is wrong, not where it is, so I'm leaving it as the bare name and only changing the file argument. The duplicate-key `keyPart`, the dotted `path` for value checks, and the `findKeyLine` line lookup stay exactly as they are. The messages and suggestions are untouched.

I still need to check what consumes the file field of `ConfigIssue`. If something groups issues by file, filters by a file name the user types, exports reports, or dedupes against earlier runs, it now sees a path where it used to see a name. A user-supplied filter like "config.yml" might stop matching, so that code needs a look and may need to match on the trailing name. Display width in chat or console output could also grow. On Windows the path uses backslashes, which matters if anything splits on "/".

It's also worth checking how the `File` objects are created before they reach these checks. If some caller builds them from a bare name, `getPath()` would still return just the name and the ambiguity would remain for that source. The unrelated command changes elsewhere don't touch this.

A test should create two YAML files with the same name in different directories, each with a distinct problem. For example, one gets a syntax error and the other a duplicate key or a non-boolean `enabled` value. It should assert that the reported file fields differ and each equals its file's `getPath()`. It should also pin down that line numbers and the INVALID_YAML key slot still hold the same values as before, and that each issue type carries the path, so a future check can't slip back to `getName()`.